BottomSheetLayout, the base view for MppPlayerBottomSheet, is still wired to the older component types. Its interface, its cached component manager and the cast in inject() all use those types, while the other injectable views are being moved onto the shared holder and manager types. It should match them so its injection resolves the same component graph as its siblings.

Right now BottomSheetLayout implements ComponentOwner and lazily builds a ComponentManager in componentManager(), caching it in componentManagerCache. In inject() it casts generatedComponent() to GeneratedViewComponent so it can read appComponent.featureFlagsProvider for MppPlayerBottomSheet.settings. The sibling views (WatchWhileLayoutBase, InjectableToolbar and others) are moving to ComponentManagerHolder, ComponentManager3 and a ControllerHolder cast. This view has to move with them, or it will disagree with the component objects those views use. The lazy creation stays the same, and so does the one-shot guard on the injected flag. Only the types change: the interface, the field and return type, the constructor call and the cast in inject().

ControllerHolder has to expose appComponent with featureFlagsProvider, and probably does, since WatchWhileLayoutBase reads the same field after the same cast. The cast to MppPlayerBottomSheet still throws for any other subclass, as the class comment warns, and that stays as is. A test should check that componentManager() returns the same ComponentManager3 instance on repeated calls. It should also check that inject() sets settings once and does nothing on a second call.